The city protocol requests, including SelectionReply, are still written against the old engine packet type and the old command id field. The networking layer is moving to the TCP client's packet buffer and a protocol id field. These classes need to build payloads and parse replies against the new API so they keep compiling and keep sending the same bytes.

SelectionReply currently imports the engine's Packet type, sets commandId to 11044 in its constructor, and uses Packet in both buildPayload and parseResponse. It writes only the selector int, and it clears its reused entries list before parsing on state 1. The base ProtocolRequest is probably moving to the TCP client's PacketBuffer with a protocolId field, so every subclass has to follow at once or the overrides will stop matching. I would rather switch each class directly than add an adapter around Packet, since the read and write calls keep the same names.

For SelectionReply, that means changing the import and the two method signatures and assigning 11044 to protocolId. The wire format must stay the same: one int on send and the same reads on reply. The other city requests need the same treatment. A test should check that protocolId is 11044 and that the payload holds only the selector. It should also check that parsing twice on state 1 does not pile up entries.